The comment list adapter works, but several of its names say the wrong thing, which makes it easy to misread. The loop that turns a comment's images into nine-grid entries calls each image a "person". The clickable mention span calls its constructor value a user id, although it is the text shown after "@", and it calls the looked-up value "user names", although the toast presents it as the profile uid. The mention-matching code also uses numbered names with no first version. I want names that match the data so the mention flow can be followed correctly. Behaviour must not change.

Today the image branch walks `dataBena?.contentData?.img` and builds a `NineGridImageInfo` from each element's `thumbUrl`, `originUrl`, `width` and `height`. The lambda parameter is called `person`, which has nothing to do with image data. The mention code is the more misleading part. For each key of `atMap`, the adapter finds every "@key;" in the comment text and attaches an `AtClickableSpan` built with that key. The key is the text that follows "@", so it is probably the user's display name. Yet the span stores it as `uid`. In `onClick` it looks the key up in `atMap` and stores the result in `userNames`, then shows that result in a toast labelled "个人主页uid". The names have the mapping backwards, so anyone changing this later could easily swap key and value.

I only rename things, so the lookup and the toast stay exactly as they are. The `person` parameter becomes `image`. The span's first constructor parameter becomes `name`, and the looked-up value becomes `uid`, which is what the toast claims it is. `pattern2` and `matcher2` become `pattern` and `matcher`, because there is no first pattern in that loop. The pattern itself, `Pattern.quote(key)` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. I leave `dataBena` alone for now. It is misspelled, but it is used throughout the file, and changing it would make this cleanup much larger. The other files that are being tidied in the same pass, such as `MomentDetailsActivity` and `CommentDetailsActivity`, get their own renames, and nothing here depends on them.

The renamed span constructor parameters are private, so no call site has to change. Existing tests should still pass without edits. If I add a test, it should check two things. Tapping a mention span shows the value that `atMap` holds for the mentioned name. The nine-grid entries keep each image's URLs and dimensions.